The photo album picker has three problems. Tapping "continue" sets the selected photos as the result but leaves the picker screen open, so the user has to back out by hand. Tapping a photo decodes the whole image file at full resolution just to make a small blurred camera tile, which is slow and can run out of memory on large photos. Switching albums throws away every pick made since the picker opened and resets the selection to the initial list. Continue should close the picker with the result, tapping large photos should stay light, and picks should survive album switches.

On "continue", the click handler builds an Intent with select_imageList under "imageList" and calls setResult with RESULT_OK, but never finishes the activity, so the caller only gets the result once the user backs out. The fix is to call finish() right after setResult in that same branch.

On a photo tap, the code calls BitmapFactory.decodeFile on the full path with no options, then passes the result to BitmapHelper.blur(newBitmap, 80, 20) to make blurBitmap. A full-size camera photo can take tens of megabytes, all for a tile roughly a quarter of the screen wide. I will first decode bounds only, then work out a tile size as (DiaryUtils.getWidth(getActivity()) - 20) / 4, which is probably the grid cell width. I will double inSampleSize while both halved dimensions still stay at or above the tile size, and then decode for real. The blurred image then stays no smaller than the tile but is much cheaper to make. A fixed sample size would be too coarse for small images and too fine for huge ones. decodeFile can also return null for an unreadable or missing file, and today that null goes straight into blur. I will guard it, so a failed decode keeps the previous blurBitmap instead of blurring null.

In the loader callback for LOADER_USER_PHOTOS_EXTERNAL, every load clears both imageList and select_imageList and then appends old_imageList. Switching albums reloads, so the current picks get replaced by the original seed. I want old_imageList to seed the selection only once. Adding a separate first-load flag would work, but it is simpler to point old_imageList at select_imageList after the first load. On later loads, the check old_imageList != select_imageList is false, which skips both the clear and the addAll. If old_imageList starts out null, the first load still clears, skips the addAll, and then takes on the alias. The picks can now include paths from albums other than the one shown. Badge numbers follow the order in select_imageList, and the cap of 9 counts all of them together, which is what a selection spanning albums needs. The next button's visibility already depends on select_imageList.size(), so it stays right.

Tests should check several things. Switching albums keeps earlier picks. A pre-seeded list appears once and is not duplicated on reload. An initial null list causes no crash. Tapping a very large image no longer decodes at full size. An undecodable file leaves blurBitmap unchanged. Continue returns RESULT_OK with the list and closes the screen.